Trace calls across the GSS console and exception code pass a bare literal 1 as the program/component identifier. Nobody reading the code can tell what that number means, and if the value ever changes it has to be found and edited at every call site. These calls should refer to the identifier by a named value owned by the trace facility instead.

In GssException, both constructors call t.info with a leading 1, message id 900, and a text built from the message, msgId, rc and severity. The second constructor also appends cause.getMessage(). Both calls sit inside a GssTrace.isTracing check. The console classes use the same literal 1 in their in, out and info calls. The number is the program identifier the trace uses, but no name says so. I want a constant on GssTrace, PGM_ID_0, so the meaning lives in one place and every caller refers to it. Defining a local constant in each class would only spread the duplication around, so I'm not doing that.

The value must stay 1 so that trace output keeps exactly the same form. I will leave the guard and the message text alone. That includes the existing behaviour where a null t is tolerated when tracing is off and a null cause throws when tracing is on. Other files using the literal probably need the same edit, and I still need to check for them. A test should confirm that GssTrace.PGM_ID_0 equals 1 and that the traced output from these constructors does not change.